The parameter-signing code in ParamSec calls URLEncoder.encode with a Charset argument. That overload exists only on Java 10 and later, so the code fails to compile or run against older API levels and Android runtimes. The signing behaviour, UTF-8 encoding included, should stay exactly the same, and it should work on those older targets too.

When urlEncode is set, ParamSec builds the signing string by lowercasing keys if asked, turning null values into empty strings, and URL-encoding each value with URLEncoder.encode(value, StandardCharsets.UTF_8). The encode(String, Charset) overload is not available on Android API levels before 33 or on Java 8-style desugared runtimes, so this call is the problem. The other overload, encode(String, String), takes the charset name and is available everywhere. Its drawback is the checked UnsupportedEncodingException. UTF-8 is always supported, so that exception can't actually be thrown, and I wrap it in an IllegalStateException rather than change the method signature.

The StandardCharsets import may still be used elsewhere in the file, for example for the MessageDigest bytes, so I leave it and only add the UnsupportedEncodingException import. A test should sign a map that contains non-ASCII characters, spaces, special characters and a null value. The encoded output should match the previous UTF-8 result byte for byte, including spaces becoming "+".